Picking a sleep timer from the full player after the media service has ended crashes the app with "PlayerStore is not initialized". Until the next play there is no player. Choosing a timer then should still work. The timer label should show, and once playback resumes the timer should pause it when the time is up.

In SheetActionHandler, the sleep-mood branch updates `sleepMoodTimer.mutableMood` and then calls `store.player()` so it can set `setPauseAtEndOfMediaItems`. When the media service ends, PlayerStore.release probably clears the held player. `player()` then has nothing to return and throws, and the crash happens before the dialog closes. I'll read `store.playerHolder.player` as a nullable value and skip the pause-at-end call when it is null. I won't create a player or defer the call. The mood state is still updated, so the label and the timer logic work without a player. One thing still needs a look: pause-at-end for EndOfEpisode has to be applied again once a new player exists, and only the timed case is covered here.

The test opens the full player after the service has ended and picks "15 min". It asserts that "Sleep timer: 15 min" appears. Then it presses Play and waits until the newly held player is playing. It advances the main looper by 15 minutes and asserts that `playWhenReady` is false on that new player, which confirms the timer acts on the player created later.